When a species is picked in the herpetofauna observation form, the stage choices do not seem to follow its group: a lizard can be offered amphibian stages such as larva, and a newt reptile ones such as moult. The list should narrow to the picked species' group. With no species picked, it should still offer every stage once. Recorders should only be able to choose stages that make sense for the animal.

`ObservationHerpeto.stadesForGroupe` matches its argument against the hard-coded literals "reptiles" and "amphibiens". The value it receives is `EspeceRef.groupeJalvedex`, which the species side fills from its own group constants. If those constants are not spelled exactly like the literals, probably a difference in case or wording, every call falls through to the `else` branch. That branch returns the union of both lists. So any species gets every stage, which matches the complaint. Rather than adjust the strings to mirror the constants, I match directly on `EspeceRef.GROUPE_REPTILES` and `EspeceRef.GROUPE_AMPHIBIENS`. The filter then uses the same source of truth as the species reference and cannot drift from it again. The `else` branch stays as it is for a null or unknown group.

The test belongs in `HerpetoRulesTest`, and the class comment should mention it. It builds a lizard `EspeceRef` with the reptile group and a newt copy with the amphibian group. It asserts that they map to `STADES_REPTILES` and `STADES_AMPHIBIENS`. For a null group it asserts that the result has six stages. I still need to check that nothing else compares `groupeJalvedex` against the old literals.